In the reader screens' in-text search, highlights go stale. When a query stops matching, the old highlights stay on screen. Clearing the box, or hiding it, which clears it, also keeps the last query's highlights. The view should always show exactly the current query's matches. With no match or an empty query, it should show plain text.

Right now onTextChanged builds a fresh SpannableString from data on every keystroke. But it only calls fal_view.setText inside the match branch of the loop, once per highlighted occurrence. If the query has no match, setText never runs, so the previous query's spans remain. An empty query skips the whole block, so nothing resets either. The comment even describes this as leaving the highlights unchanged. I'll move the single setText after the loop, so it runs whether or not anything matched. I'll add an else branch that sets the plain data when the query is empty. This also avoids redundant setText calls per match.

The same pattern exists in the sibling reader activities, and they need the identical fix. Some of them use ghazal or gggg as the source text. The comments there claiming an empty query is ignored also need rewording. A test should check that a non-matching query like "ی#" leaves zero background spans. It should also check that hiding the search box leaves zero spans.